The contact-editing screens check the email and phone validation results against bare numbers: -1 for valid, and 1, 13, 14 and 9 for the phone errors. Their meaning lives only in nearby comments, so the code is hard to read and easy to break if a code is mistyped or changes. Each check should name the result it handles, with behaviour unchanged.

Right now the activity compares the result of DataCheck.checkMail to -1 and switches on the phone check result with case labels -1, 1, 13, 14 and 9. Comments explain the numbers: -1 valid, 1 empty, 13 too short, 14 too long, 9 not a number. Any other code falls through the switch, showing no error and sending nothing. The fragment has the same literals in its email check and phone switch. Both places depend on magic numbers that have to match DataCheck by hand, and nothing ties them together.

I'll reference named constants on DataCheck (VALID, EMPTY, PHONE_TOO_SHORT, PHONE_TOO_LONG, NOT_A_NUMBER) in both the activity and the fragment, so the two screens share one definition. They must be compile-time constants for use as case labels, and I still need to confirm that DataCheck declares them with exactly those values. I'm not changing behaviour, so the default fall-through and the error strings stay as they are. The comments that list raw codes can stay for now but could be trimmed. A test should pin down that each named constant equals its old value and that each phone result still selects the same error message.